Adding a value with a weight to the histogram always counts it as one, so weighted data comes out wrong. Separately, merging all counts below a limit can fail when the limit falls below zero. Both should work: weights respected, and merging below any limit succeeding.

In the add path, once indexOf finds a valid bin, the code increments counts[i] by a fixed 1 and ignores the weight argument. The fix is to add weight there instead. Values outside the bins and NaN (index -1) stay dropped, because the bounds check is unchanged. A test should add a value with a weight other than one and check that the bin holds exactly that weight.

In mergeBelow, the merged array gets counts.length - zeroIndex slots, based on where zero falls. The rest of the method probably copies the bins from limit onward after slot 0, which needs counts.length - limit + 1 slots. When limit is below zeroIndex, the array is too small and indexing overflows. I want to fix the sizing rather than clamp limit, so that callers keep the results they get today when the limit is at or above zero. To do that, I move the limit computation before the allocation and take the larger of the two sizes. A test should merge below a negative value and confirm that the merged total equals the original total.